Steps-course items can now end in bars of rests, and the staff drawing asks the note helpers about those rests the same way it asks about pitched notes: whether they need ledger lines and whether the stem points down. A rest has no pitch, so these answers are meaningless and may break drawing. Rests should never get ledger lines or a down stem. Also, the tonic lookup should take its mode flag as "major", like the melody generator, so callers stop negating it and picking the wrong tonic.

Today `a` and `p0` both feed the note's letter notation into `step`, which turns a name like "G4" into octave * 7 + letter. A note whose letter notation is "rest" has no letter or octave, so `step` either fails or returns a meaningless value, and the ledger-line and stem-direction answers come from that. I'll check for "rest" first in both helpers: `a` returns false, so `r0` also gives 0 padding, and `p0` returns false before calling `step`. I'm doing it in the helpers, not in each drawing caller, because every caller then gets the right answer. `step` itself stays strict, since a bad pitch name elsewhere should still surface.

`N` currently takes `isMinor`, while the generator call in the activity is moving to a positive major flag. Two conventions next to each other invite double negation, so I'm renaming the parameter to `isMajor` and inverting the shift: the relative minor's letter is taken when not major. The activity call flips from `!isAccompanied` to `isAccompanied`, so the tonic it gets stays the same. Any other callers of `N` still need a look, because their argument must be flipped too or they silently get the other mode's tonic.

Tests should pin down that `a` and `p0` return false for "rest" on every clef, and that `N` with `isMajor` false lands on the relative minor, for example A for a key with no sharps or flats.